Two tests in DrawerScreensTest, settingsSaveEndOfGamePoints and settingsCoincheFinalScoreAlwaysCountsTheContract, both open the settings screen, tap a preference row by its title and fetch the dialog that appears. Each repeats the same five or six lines, including the literal fragment tag used to find the dialog. This duplication makes the tests harder to read, and any change to how settings dialogs are shown or tagged must be fixed in several places. The wanted outcome is that these tests state only what they check. The way to reach a settings dialog should be written once and shared by future settings tests.

Both settings tests call start(), open the settings fragment through open(R.string.menu_settings), and cast it to AbstractScorePreferenceFragment to get its list view. They then find the row whose text matches a string resource and click it, call idle(), and look up a DialogFragment by the tag "net.weltanex.belotescore.ui.fragment.settings.DIALOG" to get its Dialog. The only difference between the two tests is the title resource, R.string.end_of_the_game in one and R.string.coinche_calculation_rules in the other. The first test keeps the RecyclerView in a local variable and the second inlines it, but they do the same thing. What follows, such as setting "777" or touching final_score_contract, is what each test actually checks.

I'll add a private helper next to open() that takes a title resource id and returns the Dialog, reusing open() and row() as they are. It returns the Dialog, not the DialogFragment, because both callers only use the dialog. Each caller can still cast it to androidx.appcompat.app.AlertDialog when it needs the positive button. I'll keep start() out of the helper, because other tests call start() on its own and the setup should stay visible in each test. The tag literal moves into the helper and is no longer repeated. I won't turn it into a constant, since only one place in this file uses it now.

The behaviour must not change. The helper has to perform the same click, then idle(), then the lookup, in the same order, so the dialog exists when it is fetched. The two tests should keep passing as before, and their assertions stay the same. No other files need changes.